Several problems show up when the VPN is started more than once. If a second start arrives while the consent dialog for an earlier one is still open, the earlier Dart call is never answered and hangs. After a config change or detach, the plugin keeps its activity-result listener registered on the old activity binding, which keeps that activity alive. A new start while a session runs should replace it cleanly, so exactly one core loop runs, using the new configuration.

Today onAttachedToActivity stores binding.activity and registers the plugin as an activity-result listener, but neither detach path ever removes it. onDetachedFromActivity and onDetachedFromActivityForConfigChanges only null out activity. On reattach, onAttachedToActivity registers again on the new binding, so the old binding probably keeps holding the plugin and the old activity. I'll keep the binding in an activityBinding field. onDetachedFromActivity will remove the listener and clear both fields, and the config-change detach will just call it. In the consent path, pendingStartIntent and pendingStartResult are overwritten with no check, so a start that is still waiting loses its Result for good. I could reject the new call instead. But the newer request reflects what the user wants now, so I'll answer the old result with false and let the newer one wait for onActivityResult.

The service side also needs a change. When a session is already running, the new TUN is established and the previous one is closed, but the running controller loop is never stopped, so two loops can end up running. I'll stop the existing loop before the old TUN closes, wrapped in runCatching like the close. A test should connect twice with different server addresses. It should assert that exactly one loop runs and that the running config carries the second address. Ideally I'd also cover the case where a superseded pending start resolves to false.